When a coroutine that is loading carousel groups or provider data in RemoteClusterRepository is cancelled, the cancellation is treated as an ordinary fetch failure. It gets logged as an error, and for provider data an error toast appears. Cancellation should propagate normally so the caller stops cleanly without spurious errors.

Both fetch paths in RemoteClusterRepository wrap a suspending `await()` on a Guava future in a broad `catch (e: Exception)`. When the calling coroutine is cancelled, `await()` throws `CancellationException`, which is an `Exception`, so the generic handler swallows it. The carousel path logs "Error while fetching carousel data". The provider path shows a Toast and logs as well, and whatever each catch block does after that probably lets the coroutine keep going as if the call had only failed. That breaks structured concurrency and shows the user an error they didn't cause.

My fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the generic one in both functions, and it simply rethrows. I prefer this to an `if (e is CancellationException) throw e` check inside the existing handler because it keeps the error-handling bodies untouched and makes the intent obvious. Ordering matters, since the specific catch must come first. A test should cancel the caller while `await()` is pending. It should then assert that the exception propagates and that no log or toast occurs, while a genuine service failure still takes the existing error path.